Permission checks in our REST handlers call a global, static permission checker directly, both to decide whether the caller may act and to get the user name for the 403 message. Because of this, a handler cannot be given a different checker. Tests cannot swap in a checker that allows or denies, and the checker cannot be tied to the request being served. I want every handler, starting with the external LDAP directory endpoints, to ask a checker that belongs to the handler instance. Which permission strings are checked and the text of each 403 message should stay exactly as it is.

Today each guarded method in ExtLdapDirRestRequest begins the same way. getDirectoryDetails, listDirectories, createDirectory, createExtUserGroupMappings, updateDirectory and deleteDirectory all call PermissionChecker.hasPermission with a fixed permission string, the RequestContext and the Connection. If that call returns false, they throw a SecResultException with code 403 whose message embeds PermissionChecker.getUserName(). Both calls are static. getUserName() takes no arguments, so it reads shared state that the handler has no control over.

That static coupling is what I want to remove. A handler test has no seam: to exercise the denied branch, or to get past the check to the service logic, it would have to arrange global state behind PermissionChecker. A second problem is that the user name in the error message is resolved separately from the context passed to hasPermission. Putting both calls on a single object makes that object the one source of truth for the check and for the name in the message.

So I am replacing every PermissionChecker.X call with permissionChecker.X, an instance the handler reaches through its base class. The same rewrite applies across the other handlers that follow this pattern, including CardReaderResource, SignatureImageResource, ConnectionTestService, SimpleLoginHandler, RemSigProvTypeHandler and SamlAttrFrmtTypeHandler. Those sit on RestRequest, BaseRestResource and AbstractRestHandler, so I still need to confirm that each of those bases provides the field and fills it before any doGet or other handler method runs. Otherwise the first guarded call throws a NullPointerException instead of a 403. I considered keeping the static facade and letting it delegate to a replaceable singleton. That would keep the call sites unchanged, but tests would still be mutating global state and could interfere with each other, and the handler still wouldn't own its checker. Injecting an instance through the base class is a bit more churn, but it is the cleaner seam.

I am keeping each call's method name exactly as it is. Most files use hasPermission and getUserName. SimpleLoginHandler, RemSigProvTypeHandler and SamlAttrFrmtTypeHandler use isAllowed. SignatureImageResource uses isCurrentUser and getCurrentUserName. The instance type therefore has to expose all of these with the same semantics as the static versions, and I should check that before switching. The permission strings, the 403 codes (written as 403 here and as HttpURLConnection.HTTP_FORBIDDEN in CardReaderResource) and the message wording all stay unchanged. Only the receiver of each call changes.

One case in this file needs attention. createDirectory calls createExtUserGroupMappings, which runs its own check for the ExtUserGroup.createExtUserGroup permission. Both checks now go through the same handler instance. That matches today's behaviour of one global checker, but it means a test double has to answer correctly for both permission strings in one request. I also want to make sure no static PermissionChecker call survives in these handlers. A leftover call would quietly ignore whatever checker a test or caller supplies.

For tests, I want a handler built with a checker that denies everything. Each of the six ExtLdapDir entry points should then fail with a SecResultException carrying 403, and the message should contain the user name that the substituted checker reports. A second case uses a checker that grants everything and confirms the flow moves past the guard into the service layer. A third case grants createExtLdapDirectory but denies createExtUserGroup, which should pin down that the nested check in createExtUserGroupMappings is honoured.